The processor environment cannot report generated output. Its list of generated files is always empty, so an action that writes source files, such as a tie generator run at deploy time, has no place to record them for the caller to compile. Shutdown also closes any URLClassLoader it was handed, including a loader the caller still owns and uses after the run. Actions need to be able to register their generated files, and only a loader created for the run should be closed.

Today ProcessorEnvironment takes an output stream and a class loader. getGeneratedFiles returns Collections.emptyIterator(), which fits the comment that no action writes files. That stops being true once a tie source generator writes a tie per port and wants each one recorded as a GeneratedFileInfo of type "Tie". I'll keep a List<Object> of generated files, add an addGeneratedFile(Object) method for actions to call, and have getGeneratedFiles iterate that list. I'm keeping the element type as Object so the existing Iterator<Object> signature stays as it is.

The second problem is shutdown. It closes the loader whenever it is a URLClassLoader. A deploy-time caller probably passes in the application's own loader, and closing that would break later class loading. Guessing ownership from the loader's type can't work, because the loader made for a run and the caller's loader may both be URLClassLoaders. So the constructor takes an explicit ownLoader flag, and shutdown closes only when that flag is true and the loader is a URLClassLoader. Every existing caller of the two-argument constructor has to be updated to say whether it built the loader itself. A test should check that files added by an action come back from getGeneratedFiles in order. It should also check that a caller-supplied URLClassLoader still loads classes after shutdown.